The permission-tips dialog binding doesn't fit with the rest of the generated bindings. It types the background-click listener with an unclear class, og.a_2, and wires it through a separate click adapter. Other bindings use plain Kotlin function types and the shared view extensions. The dialog should tap-to-dismiss through the same safe-click path as everything else, so the code builds and behaves consistently.

Today, executeBindings reads viewModel.onBackgroundClick into a local of type og.a_2, and it is unclear what that type is. It then hands the value to CustomViewAdapters.clickSafe on parentView whenever the dirty flags intersect 0x3. The sibling bindings use kotlin.jvm.functions.Function0<Unit> for their click lambdas and call the extensions in app.ui.view.ViewExtKt. That includes updateVisibility, which this project already uses from Java. So I'll type the local as Function0<Unit> and call ViewExtKt.setSafeClickListener(parentView, ...) directly. I'm not keeping a second adapter class alive just for this dialog. That lets me drop the CustomViewAdapters import, and the comment about where the null goes needs updating to name the new call.

The null case stays as it is. A null view model leaves the listener null, and that null is still passed on to replace whatever listener parentView had. I need to confirm that setSafeClickListener accepts a nullable function. I also need to check that BaseDialogViewModel.onBackgroundClick really is declared as () -> Unit, otherwise the assignment won't compile. A test should pin down two things. First, tapping the root invokes onBackgroundClick once, still debounced. Second, binding a null view model leaves no active handler.